The profile list shows a blank row for any profile that has no first or last name, because the row text is just the full name. This happens with profiles made from only a login or a phone number. The same blank name appears on the profile tiles and on the PIN entry screen. Drivers need to tell profiles apart, so each should show its name, or else its login, or else its phone. The rows and their action buttons are also hard to read and hard to tap. The text needs a readable colour and a button-like look with usable touch areas.

Right now ProfilesAdapter builds each row with a TextView that sets `profile.getFullName()` and gives it only a typeface and a size of 18. When both name fields are empty, that TextView collapses to an empty strip. It has no set colour, no minimum height and no background, so it is hard to see and hard to hit. The action buttons made by `addAction` have only a light typeface and a padding of (0, pad, 2·pad, 0). They sit packed to the left with no background and no set text colour.

The fix for the empty text belongs in UserProfile, not in each screen. I'll add `getDisplayName()`, which falls back from the full name to the login and then to the phone. ProfilesAdapter, ProfileAdapter and PinCodeInputFragment then all call it. This keeps `getFullName()` unchanged for anything that really wants only the name. The edge cases are an empty full name with a null login, which should go to the phone, and everything null or empty, which returns the empty name rather than null.

For looks, the name view gets `est_text_light`, the `h10_button` background, a minimum height of 4·pad, vertical centring and side padding. Each action becomes a weighted child with width 0 and weight 1, a minimum height of 6·pad, centred text and a margin. That way the buttons split the row evenly. I'll turn off baseline alignment on the action row so that weighted buttons whose text wraps don't shift up or down. A test should check that the rows show the login or phone when the name is missing, and the name when it is present.